UserAgentHelper has Java-style leftovers. updateUserAgent takes an unused, misspelled Int parameter that exists only to accept the Rx emission. It reads the user agent through explicit getter calls. The main-thread dispatch goes through a needlessly typed temporary. Tidy this into idiomatic Kotlin without changing what it does.

Right now updateUserAgent(integet: Int?) ignores its argument. It builds a WebView from BaseApp.instance() and stores getSettings().getUserAgentString() in the private userAgent field. Any exception is caught and its stack trace printed. In the else branch, a local Observable<Int> from Observable.just(1) is observed on AndroidSchedulers.mainThread(), and the value is passed along only because the method signature asks for it. The parameter is dead weight, and its misspelling makes it look meaningful.

I'll drop the parameter and have the subscriber lambda call updateUserAgent() without touching the emitted value. I'll also switch to Kotlin property access with settings.userAgentString and chain the Observable inline. Behaviour should stay identical: the same main-thread hop, the same try/catch. I still need to check that nothing else calls updateUserAgent with an argument, though as a private function it probably has no outside callers. A test, if any, only needs to confirm that userAgent is still filled in on the main-thread path.